Several config builders assign a freshly constructed object to a local variable only to return it on the next line. `ShareTitleQuickExperiment.parseConfig` is one of them. This adds noise and trips "redundant local variable" lint. Such methods should return the value directly, with behavior unchanged.

`parseConfig` currently builds a `ShareTitleQuickExperiment$Config` from two `ComposerQEParam.fromParameters` calls plus a `(byte) 0` argument. It stores the result in a local named `config`, leaves a blank line, then returns it. The variable carries no information and is never read again, so it is purely an inline-able temporary. The same pattern appears across many other experiment classes and a texture helper, so this is a consistent sweep rather than a one-off.

The simplest fix is to return the constructor expression directly. I don't want to restructure the argument list or extract helpers, because that would widen the change beyond the cleanup. The evaluation order of the arguments and the constructed value stay the same, so there are no edge cases. I'll leave the existing parsing tests as they are; they should pass untouched, and new tests aren't warranted for a pure refactor.